The recording helper has several small bugs. Stopping a recording from another thread does not always stop the recording loop. The minimum recording buffer is clamped to a mistyped value instead of 2048. When a recording is discarded or comes out empty, its output stream is never closed. The stream used to save a downloaded voice clip is not closed when decoding or writing fails. The message reporting a downloaded clip runs the duration and the URL together. Durations are always rounded down to whole seconds. Each of these should behave correctly so recordings stop reliably, files are released, and callers get usable values.

The recording loop checks the static `isRecording` flag to decide when to stop, and the flag is probably cleared from a different thread than the one running the loop. As a plain static boolean, that write is not guaranteed to become visible to the loop. Marking it `volatile` is enough here because the flag is only written and read, never read and then changed in one step, so I don't need a lock or an atomic type. In the same method, the clamp on `AudioRecMinBuf` tests `< 2048` but then assigns 2018. That is clearly a typo, and the value should match the bound it checks.

The recorder writes through `fos`. Two exits skip closing it. One stops and releases the recorder, uninitialises the encoder, deletes `mFileName`, and sends message 8. The other is the empty-recording branch, which also sends 8. In both I close `fos` before sending message 8. This matters most in the first exit, because deleting a file that still has an open stream leaves a handle held. I wrap each close in its own try/catch and log a warning. A failure to close should not stop the deletion or the handler message.

In the download path, `mediaOut` is declared without a value and only closed on the success path. If Base64 decoding or a write throws, the stream leaks. I initialise it to null and close it in a finally block when it is non-null. The existing close inside the try stays in place. A second close on a `FileOutputStream` is harmless, so the success path behaves as before. In the same block, the message 4 payload is built as `fileName + "," + duration + netUrl`. The receiver probably splits it on commas, so the duration and URL arrive fused together. I add the missing comma. Whoever reads `message.obj` for `what == 4` still needs a look to confirm it expects three fields.

`getDuration` computes `temp / 1000` in integer arithmetic before `Math.round`, which makes the rounding a no-op that always truncates. Dividing by `1000f` makes it round to the nearest second, and the method still returns an int. Tests should check the following. A 1600 ms clip reports 2 and a 1400 ms clip reports 1. The message 4 payload splits into exactly three parts. Discarded and empty recordings leave no open stream and no leftover file.